A thumbnail cache test is flaky. It waits only until the thumbnail shows up in the cache, then checks right away that the image view, whose tag has since changed to another path, got no drawable. The loader may not have finished its delivery step by then, so the check can pass or fail by chance. The test should wait for the load to complete fully before it asserts anything.

Right now the test builds a ThumbnailLoader inline, passes it to cache.getThumbnail, swaps the view's tag to blue.jpg, and idles until cache.getThumbnail(path, null) returns non-null. The cache is probably filled before the loader's post-execute step runs, and that step is what decides whether to set the drawable on the view. So the assertNull on view.getDrawable() can run before the loader has had its chance to wrongly set the image. That race means the test may pass even when the stale-tag check is broken.

I'll keep a reference to the loader and idle until task.getStatus() is AsyncTask.Status.FINISHED. That point comes after onPostExecute, so the view state is settled. After that I still assert the cache holds the thumbnail with assertNotNull, so the case keeps checking that the load happened. Then the drawable stays null and the tag stays blue.jpg. The file may need imports for AsyncTask and assertNotNull, which is worth checking.